The restart lambdas of our composables call `updateChangedFlags` through a project-local `runtime.state.ChangedFlags` class. This should go through the Compose runtime's own helper instead. Then the changed-flag adjustment on recomposition follows the runtime's behaviour and does not depend on a local copy. This matters for every restart block in the UI code.

Most restart lambdas, such as `LinkButtonContent.invoke`, set bit 0 on the captured `changed` value and run it through `ChangedFlags.updateChangedFlags` before they re-invoke the composable. `changed1` passes through unchanged. Other lambdas pass constant flag values such as 385, 1, 3073 or 24577. The adjustment logic lives in our own `runtime.state.ChangedFlags`, so it can drift from what the Compose runtime expects when it replays a scope. The runtime already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. I would rather call that than keep a local copy in sync.

The change is mechanical. I swap the import and the call site in every restart lambda, this file and the player, card, dialog, splash and empty-state lambdas alike. I leave the argument expressions as they are. I still need to search for any remaining users of `ChangedFlags` before I decide whether the class can go. A test should pin down that a replayed scope gets the same flag value, for both the `| 1` case and the constant cases.